Permission checks in the dispatch load screen and the customer-sign screens use raw menu codes such as "Z.01.06.11" and "Z.01.05.07". Sign types are also hard-coded. These literals are easy to mistype and hard to trace. Each permission should be referenced by a named, shared definition, so the meaning is clear and renames happen in one place.

In DispatchPlanLoadActivity the load button's visibility depends on `new PermissionAccess(this).hasPermissionByCode("Z.01.06.11")`. The string says nothing about what it grants. The same pattern appears for the signature permission in the customer-sign adapter and activity. There, signature-type codes like "13401" and "13402" sit next to an existing SignInType. I want the permission codes looked up through the shared MenuPressionStatus dictionary in modulebase, grouped by module. Here that means the Dispatch entry for loading without a barcode. Other modules use CustomerSign.SIGNATURE.

The other option is a private constant in each activity. That would still scatter the codes, and the same code already appears in more than one class. The dictionary constant has to hold exactly "Z.01.06.11", or users will silently lose or gain the load button. That needs a check when I add the import. Behaviour should stay the same.

A test should confirm that the load button's visibility still follows whether the user holds that permission.